Two repair actions in the data repair form go wrong today. The invoice file-URL repair accepts an invoice code with no invoice number, even though a number is always needed and the code may be blank. The red confirm repair fails outright when one red confirm has no matching match bill. That red confirm should be reported by its number, and the other red confirms should still be repaired.

In createAndFileUrl the guard only throws when both invoicecode and invoiceno are blank. A code alone therefore gets through, though the lookup depends on the number: numbers can be a comma list and the code only has to match exactly. I'll make the check depend on invoiceno alone and leave the code optional. The existing "发票代码、发票号码必填" message stays, and I'll rewrite the javadoc so it says the number is required.

In the red confirm loop, the code queries sim_match_inv_relation by tbillid and then reads matchBillInvRelations.get(0) with no check. A red confirm that has no relation throws there and kills the whole batch. Throwing a business exception would also stop the batch. The loop already collects per-bill results in message, so I'll add a localized "红字确认单编号%s对应匹配单不存在。" entry (DataRepairPlugin_28) using the bill number and `continue`. The test should cover four things: setting only the code gives the required-field error, RC4 with no relation is reported, RC6 still reports success, and RC6 ends up with one item.